The view-binding classes for our activities, including the add-document screen, look up and cast their views through helpers called `c_2.a` and `c_2.b`. Those names say nothing about what the calls do, and nobody can tell at a glance whether a call finds a view, casts one, or both. We want these binding classes to use the butterknife library's own clearly named helpers, so anyone maintaining them can read them. Every screen must behave exactly as it does now: the same views bound to the same fields, the same click handling, and the same error text when a required view is missing.

Today the `AddDocumentActivity_ViewBinding` constructor wires every field through `c_2`. Its four-argument `a` call takes the source view, an id, a description string and a class, and returns a typed view. Its three-argument `a` call, used for `mRootView` and for the take-photo button, returns a plain `View`. `c_2.b` takes an already found view and casts it to `Button`. What each call does is clear from its arguments, but the name `c_2` itself is unclear. That is the whole problem: this file and its sibling binding classes are hard to read and review.

The library's `butterknife.internal.Utils` has helpers that match these three shapes one for one. `findRequiredViewAsType` covers lookup plus cast, `findRequiredView` covers lookup only, and `castView` casts a view we already hold. I will switch the import from `butterknife.a.c_2` to `butterknife.internal.Utils` and rewrite each call with the same arguments in the same order. The ids, the "field '…'" description strings and the class literals all stay as they are. I am not adding a wrapper of our own around `c_2`, because that would just rename the unclear helper and still leave two ways of doing the same thing. The `a_2` import for the click listener stays as it is in this file; whether it should change too still needs a separate look.

The take-photo button is the case to be careful with. It is looked up once with `findRequiredView`, cast with `castView` into `mTakePhoto`, and only then is that same `View` kept in `view2131362594` so `unbind()` can detach the listener later. I must keep that order so the stored view and the field point at the same object. `mRootView` has to use `findRequiredView`, not the typed variant, because it has no class argument. The resource lookups that follow the view bindings do not touch `c_2`, so they stay as they are.

The same substitution applies to the other binding classes that import `c_2`. `ArticleActivity_ViewBinding`, `VaccinesListActivity_ViewBinding`, `ArticleSubmissionActivity_ViewBinding` and `BlockedUsersActivity_ViewBinding` get it, and `ArticleSubmissionActivity_ViewBinding` also uses the find-then-cast pattern for its close button. Any file that still imports `c_2` afterwards should be caught when it compiles. A test should bind this activity against its real layout and check that every field is non-null and of the expected type. It should also check that clicking the take-photo button calls `onTakePicClick` and that `unbind()` removes that listener. Binding a layout that lacks one of the ids should still fail with a message naming the field.